The monthly breakdown on the dashboard sometimes leaves out the end date's month. Whether that month appears depends on the clock times of the start and end dates. A range should always include every month from start to end, whatever the times of day, so the counts are not silently missing a month.

The widget clones the start and end calendars and sets both to day 1 of their month, but it keeps their times of day. It then walks month by month while startCal.compareTo(endCal) <= 0. Once the walk reaches the end month, the two calendars differ only in time. If the end's time is earlier than the start's, the comparison fails and the last month is dropped. The existing comment even admits the result depends on the clock times. An end early in the morning against a start at midday shows the problem.

I could clear the time fields on both calendars. Moving endCal to its month's last day with getActualMaximum(DAY_OF_MONTH) is simpler. It makes any time of day on day 1 compare below it, so the end month is always included. It also still stops before the following month. getActualMaximum reads endCal's own month, so short months and February are handled. A test should use an end date whose time is earlier than the start's and assert that the end month is present. It should also assert that no extra month follows.